The send-to-friend screen has three problems. The "do not enter your own number" check only works when the country code starts with "+" and the stored number uses a comma, so users can still gift themselves. The contact cursor from the picker is never closed. When the gift request fails, the user is told nothing. The check should catch the user's own number in the common formats, the cursor should be closed, and a failed send should tell the user.

Today the own-number check builds ConsumerPhoneNumberCompare as phoneCode + "," + phoneNumber and compares it to "+" + CommonUtil.CONSUMER_MobileNo. That only matches when the user typed the code with a leading "+" and the stored value is "code,number". A code of "65" without the plus, or a stored "65 91234567", slips through. I'll normalize both sides to the bare "code,number" form. On the input side I strip a single leading "+" with replaceFirst("^\\+", ""), which leaves any other characters alone. On the stored side I turn spaces into commas with replace, which changes every space, not just the first. I'd rather do this than add more prefix cases, because both sides then reduce to one canonical form. A test should pin down that "+65" and "65", each with "91234567", match both a stored "65,91234567" and a stored "65 91234567", and that a different number doesn't match.

In the contact-picker result, the cursor c is never closed. I'll close it right after reading phoneNumber. Before doing that I still need to check that nothing later in that block reads from c, such as the display name through NameIndex. If something does, the close has to move below that read. In the gift task's onError, the error is only logged with Timber. I'll keep the log and add showAlert("Unable to send the gift. Please try again."). I should confirm that onError runs on the UI thread so that showing the alert from it is fine.